The job detail screen's setup code is hard to read because its local names are cryptic or misspelled: the intent extras bundle is "extrase", the text views are "compV", "reV" and "locV", the description web view is "tw" and its HTML is "all", the prefilled apply values end in "EditTExt", and one share button is "dialogButtonO". Some conditions and assignments also carry stray parentheses. Anyone maintaining this screen should be able to tell at a glance what each value is. The screen must behave exactly as it does now.

In onCreate the activity reads the intent extras into a final Bundle named extrase. It fills the company, reward and location text views from it. It hides the reward row when the reward text is empty, sets the title, and loads the unescaped description into a WebView with JavaScript disabled. If the "openForTutorial" flag is set, it opens help step 2. The apply dialog prefills name, e-mail and phone from default shared preferences. The share dialog has an "other" share button. None of this logic needs to change. The problem is only that the names hide what the values are, and the misspellings make them easy to mistype.

I'll rename extrase to extras. The text views become companyTextView, rewardTextView and locationTextView. The WebView becomes descriptionWebView and its string becomes description. The preference values become emailForEditText, nameForEditText and telForEditText, and dialogButtonO becomes shareOtherButton, since it is bound to shareOtherImageButton. Each new name says what the view shows or which value it holds. Keeping the "ForEditText" suffix on the preference strings keeps the change small and still marks them as prefill values. I'll also drop the redundant parentheses around s.toString() in the text watcher and the doubled parentheses around the SignUpActivity.isValidEmail call. These are purely cosmetic.

I'll leave the resource identifiers alone, including the awkward rewardValueEdiTextView. Those come from the layout files, and renaming them would mean editing XML and any other place that references them. That is a wider change than a readability cleanup of this file should be. The extras keys ("company", "reward", "rewardID", "title", "description" and so on) and the preference keys also stay as they are. Whoever launches this activity or writes those preferences depends on them.

The one thing I have to be careful with is that extras is final and captured by anonymous listeners. The share click handler passes extras.getInt("rewardID") to getLinkTask.execute. Every captured use has to be renamed along with the declaration, or the file will not compile. The same applies to the prefill strings, which are read inside the apply click listener. All the renamed identifiers are locals, so no other class can reference them, and the compiler will catch any use I miss. The applyMessage field keeps its name, so the message still survives closing and reopening the dialog within the same activity instance.

Beyond the names and parentheses, nothing moves. The order of the calls stays the same. The unescaping of the description, the Log.w call and the reward-length check stay as they are; only the variable names inside them change. Any change to how this screen behaves belongs in separate work with its own review, so this cleanup stays easy to verify as a no-op.

Because the change should not alter behavior, a test should pin down the current visible behavior. Launching with company, reward, location, title and description extras should fill the matching views and title. An empty reward should hide the rewardFieldsLayout row. Escaped angle brackets in the description should render as markup. The tutorial flag should open the second help dialog. Opening the apply dialog should prefill name, e-mail and phone from preferences and keep the typed message across reopening. If the same test passes before and after the renames, the cleanup is confirmed as purely cosmetic.